The JSON-to-map step for server "model" payloads goes through several look-alike JsonUtils helpers, and each screen picks one at random. The bus trace screen, which reads model, then track, then gpslist, uses one of these. Every screen that turns a model string into a map of strings should go through a single helper. Then nested values and bad input behave the same everywhere, and the overlapping helpers can be tidied.

In BusTraceActivity, both request callbacks do the same thing when "result" equals "success". They parse the "model" string into a Map<String, String> with JsonUtils.parseToMap, parse its "track" entry the same way, and hand "gpslist" to JsonUtils.fromJson as a List<NewTraceBean>. Anything that goes wrong, such as a missing key or a null map, ends up as an exception that the catch only logs. Other screens do the same job through jsonToMap or toMap. toMap is also being moved to return Map<String, Object> for one fragment, so the string-map callers need one shared helper. I am switching all four call sites here to parseJsonToMap, the helper the other fragments now use, and I leave the surrounding logic alone.

The key point is that nested objects and arrays must come back as JSON text. If they don't, the second parse on "track" and the fromJson on "gpslist" break. A model that fails to parse should still fail into the existing catch rather than crash. parseToMap is still called elsewhere, for example in the new inspection screen, so I do not remove it without checking. A test should feed a model with track.gpslist as an array and check that the NewTraceBean list is filled. It should also check that an empty gpslist takes the empty-list branch.